In the registration task, the referrer lookup block uses unclear local names such as `map2` and the misspelled `apiNmae2`, which make the code hard to read and maintain. Rename them to meaningful names that describe the invitor lookup. Behaviour must stay exactly the same.

When an invitor id is filled in, the registration task builds a parameter map holding the invitor id under the key "name". It then calls `commonCopeMethodForJava` with the API name "kingdom.kifp.qry_invitor_exists,v1.0" and the current token, and checks the "flag" field of the returned "kdjson". The locals `map2` and `apiNmae2` read like leftovers from copying code: the numeral suffix says nothing, and "Nmae" is a typo. A reader has to work out that they belong to the invitor-existence query.

I rename them to `invitorParam` and `invitorApiName`. The map contents, the API string, the token argument and the `data` result stay the same, so the request and the flag check do not change. Both variables are local to this `if` block, so nothing outside it needs editing. A test would only need to confirm that registration with and without an invitor id behaves as before.